The fragment that shows the "around" screen gets the screen width and height through its argument bundle, but the keys for them are named ARG_PARAM1 and ARG_PARAM2. These are generic template names that don't say which value is which. The home fragment has the same problem. Readers should be able to tell from the names what each argument carries. The stored key strings and the fragments' behaviour must not change.

Right now FragmentAround.newInstance(width, height) puts width under ARG_PARAM1 and height under ARG_PARAM2. onCreate reads them back into mScreenWidth and mScreenHeight. The parameters already say width and height, but the constants don't. Anyone checking that the two values aren't swapped has to match the names by hand against the strings "paramWidth" and "paramHeight". FragmentHome has the same pair of constants, and its newInstance also uses param1 and param2 as parameter names. So I'll rename things the same way in both fragments, so they read alike.

I'm renaming only the Java constants to ARG_WIDTH and ARG_HEIGHT, not the string values. Keeping "paramWidth" and "paramHeight" means any bundle saved and restored by the framework still resolves to the same keys. Every use is inside each class: the declaration, newInstance and onCreate. The constants are private, so nothing outside can break. A test would build each fragment with distinct width and height values. It would then check that mScreenWidth and mScreenHeight come out matching and not swapped, the same as before the rename.